The drawing function that paints the board, its points and the dice cup no longer lines up with the shared drawing API the other painters use. It still overrides the action interface's old entry method and refers to older names for the board theme, the stroke settings, the point path shape and the dice palette. The neighbouring drawing classes are moving to one vocabulary (DrawScope, StrokeStyle, ShapePath). This one should follow, so it compiles against the current types and reads like its siblings. Nothing visible on screen should change.

DrawFunction implements ActionFunction and switches on its `kind` byte. Case 0 casts its captured `second` value to `Theme` and the incoming argument to `DrawScope`. It builds two outline strokes as `Stroke4` objects, with widths of at least one pixel: one density for the dark outline and half a density for the light one. It walks 24 hours, getting a `Path` for each point from `pieStyle2.pointPath(hour)`. The dice cup reads a `Palette` from `Palettes.DICE`, and its rounded outline uses another `Stroke4`. The entry method is still named `apply`, annotated as an override of `ActionFunction`.

The problem is naming drift. The interface's method is `invoke`, so `apply` no longer overrides anything and the class stops satisfying the interface. Around this file the drawing code is settling on `DrawScope` in place of `PaintScope` and on `StrokeStyle` for stroke parameters. Point shapes come back as `ShapePath`, which the new star helper also builds and fills and the grain helper clips to. The casts and local types here have to match what the callers and producers actually hand over. The theme passed in is the board-specific `BoardTheme`. That is probably distinct from the app-wide `Theme` that the outline painter still calls `current()` on, so I keep the two apart rather than folding them together. The dice palette, likewise, is typed as `DicePalette`.

I could keep the old names as aliases or subclasses, but that would leave two vocabularies and hide mismatches behind casts. Renaming at the use sites is mechanical and keeps behaviour identical. The `StrokeStyle` constructor takes the same argument list as before: width, miter, cap, join, path effect and mask. The values stay exactly as they are (`22` for the point outlines and `30` for the cup), as do the max-with-1.0 width clamps. Only the names change, so no arithmetic on packed longs, corner radii or gradient stops is touched.

Other places need a look. Every caller that invokes the function through `apply` must move to `invoke`, and whatever builds case 0 has to pass a `BoardTheme` as `second`, or the cast fails at runtime. `pointPath` must declare `ShapePath` as its return type, and `Palettes.DICE` must be typed as `DicePalette`. A test should render case 0 and the dice cup into a scope before and after and check that outlines, strokes and fills match. It should also check that invoking through the `ActionFunction` interface reaches this class's drawing code.